Several classes, this invoker among them, refer to the Compose state holder through an opaque type name, H.M0_2, which tells a reader nothing. They should refer to androidx.compose.runtime.MutableState instead, so the code reads clearly and its casts are checked against the real Compose type.

TaskResultInvoker picks a callee by variant. Variant 0 casts the argument to TaskCreationResult.Success, variant 1 casts it to a Set, and any other value casts it to M0_2 before calling PhotoPreviewScreenKt.enableCropFlag. The import of H.M0_2 and the class comment both name that unclear type. The argument is probably the MutableState that enableCropFlag writes, so the fix is to import androidx.compose.runtime.MutableState, cast to it, and update the comment. The variant dispatch stays as it is. A mismatched pairing still throws ClassCastException, and the comment keeps saying so.

This is a project-wide rename, not a local alias. The same type shows up in fields, constructors and casts in FullScreenToggleThunk, HairstyleStudioSubmitThunk, SuggestionItemSelector, SessionNavigator, ResourceDispatch0 and others, so all of them change together. Otherwise the casts disagree with callee signatures such as enableCropFlag, which probably need to take MutableState too. That needs a look. A test should invoke the default variant with a real MutableState and confirm the crop flag is set. It should also confirm that variants 0 and 1 still route to their own callees.